A parse run can report the wrong outcome or lose its index row. If a Java file fails to parse but a later file parses cleanly, the run is recorded as if it had succeeded. If the info file for a database cannot be written, the indextable row is not saved at all. The run should fail whenever any file fails, and list those files. An unwritable info file should still leave a row, with that column empty. A refused database login should end the run without writing any row.

In ParserFiles the walk reuses `result` for each file's `parseFile` outcome. After the loop it therefore holds only the last file's outcome, even though `errorFilesPath` has already collected every failure. I will compute the run's outcome once, after the walk, from whether `errorFilesPath` is empty. I prefer that to AND-ing inside the loop because the list already carries the failures and also feeds the description. The info-file writers set `filePath` to null when writing throws, but the index save still calls `new File(filePath)` unconditionally. I expect that throws before any row is inserted. I will map a null path to a null File, skip the deletes for null, and have IndexModelOpImpl bind a null stream so the column is stored as NULL. I will also move the stream closes into its finally block so they run even when the insert fails, and log the swallowed exceptions in the writers.

The tests pin each case. With Broken.java removed and an early file that has a syntax error, the row should show status 1 and that file's path as the description. With a directory placed under `infotest_1` where the info file goes, the row should keep `info_file` NULL while `info_file_hook` still starts with the class-count text. For the login case I swap `DatabaseConnection.PASSWORD` by reflection and restore it in a finally block. I load the properties first so the swap is not overwritten later. The assertion is simply that no `refusedtest_1` row exists. How the run ends on a refused connection still needs a look.